Concurrent updates through ProviderTable can interleave when several callers write at once. Each update should run to completion before the next one starts. Also, when a delete-style branch in the update path takes its fallback route, the logged or returned cost is wrong. It holds a start timestamp instead of an elapsed duration.

Right now doUpdate is an ordinary instance method, so two threads can enter it together on the same ProviderTable. It handles several pieces of per-call state: the trigger timestamp, cstValues and cstConditions, and the database or PrefsCursorStore write. Overlapping calls risk interleaved writes and notifications that fire out of order. The simplest fix is to make doUpdate synchronized on the instance. A finer lock could work, but I'd need to audit every shared field it touches. One monitor over the whole update is easy to reason about, and updates probably aren't frequent enough for the contention to matter. I should still check whether other methods share the state doUpdate touches and need the same lock.

In the delete branch, cost seems to start out as a timestamp and only becomes a duration on the path where rows are counted. The else path never subtracts, so it reports the raw elapsedRealtime value. I'll add the subtraction there. A test should run concurrent updates and check that none are lost. It should also check that the else path reports a small, non-negative cost.